Two things break when the app starts fresh. A user who bought a plan is treated as unpaid after a restart, even though the plan pages stored the purchase. Screens such as My downloads, if opened first in a new process, find the app-private media folder paths unset, because only some screens and the backup service set them. The purchased plan should carry over to every launch, and the media paths should be ready before any screen or service reads them.

In the application's onCreate, the engine start-up attaches SlavePrefs, bumps APP_LAUNCH_COUNT and builds DataHubConstant, but nothing puts the plan stored in BillingPreference back into Slave's IS_PRO, IS_WEEKLY, IS_MONTHLY, IS_QUARTERLY, IS_HALF_YEARLY and IS_YEARLY flags. Those static flags start out false in each new process. So the purchase only counts in the process where it happened. I'll copy each stored value into its flag during start-up, right after SlavePrefs.attach, so everything later in onCreate and every screen sees the same state. A test should complete a monthly purchase, clear the in-memory flags, run the Application's onCreate again, and then check that Slave.IS_MONTHLY is set and that Slave.hasPurchased agrees.

The paths have the same problem. Constants.initPaths runs today in WAFragment's view setup, in HomeActivity after the package fallback, and in MediaDetectorService.onCreate. Any screen reached by another route reads null folder paths. Adding more per-screen calls would keep missing entry points. Calling it once from the Application covers every activity and the service, because the Application is created before any of them.

The three existing calls then become redundant, so I'll remove them, along with the import they no longer need. The HomeActivity comment should only mention notification interception. I need to check that initPaths does not depend on the resolved packageName that HomeActivity used to apply first. It probably takes only a Context, since the service calls it that way. The downloads test should stop setting the paths itself and rely on the app's start.